The story list fetches pages incorrectly. Pull-to-refresh adds the next page under the existing stories instead of reloading from the top. A page whose request fails is never requested again, so its stories are lost. Scrolling at the bottom while a page is still loading fires more requests and skips pages. The wanted behaviour is that a pull reloads the first page and replaces the list, a failed page is requested again on the next fetch, and reaching the bottom starts a load only when none is already running. The quote feeds need the same fix.

Right now fetchStories builds the URL from page, queues the request and increments page immediately. The comment there admits that a failed page is skipped. addStories only appends to stories. onRefresh turns the spinner on and calls fetchStories without touching page, so a pull fetches whatever page comes next and appends it. The scroll listener reacts to every scroll callback while the last item is visible. Each of those callbacks can queue a request and advance page, so pages are jumped over while one is still loading. The ad counter is also raised by hits that shouldn't count.

My plan is to make the reply handler own page. At the top of addStories, if page is 1, I clear stories and notify the adapter, then increment page before parsing. A failed request therefore leaves page where it was, and the next fetch asks for the same page again. onRefresh resets page to 1 and calls fetchStories, so the clearing happens only when the fresh first page arrives. That way the list doesn't go blank while the request is in flight.

Once page stops advancing at enqueue time, repeated bottom hits would request the same page several times and append duplicates. So the scroll check also needs a condition that no page is on its way. I'll use !swipeRefresh.isRefreshing() for that, because the spinner already signals a running load. I still need to confirm that the scroll-triggered fetch path turns the spinner on and that both the success and failure handlers turn it off. If either is missing, the gate would never open again or would never close. This gate also means the ad counter only counts hits that actually start a load. The same rework applies to TodayQuotesFragment, HomeFragment and PopularQuotesFragment, and I'll update their comments to match.

Edge cases to keep in mind. Because page advances before the loop, a JSONException partway through still moves on, and the earlier entries of that page stay added. An empty first page now leaves stories empty, so the empty view shows. An empty later page keeps the accumulated list visible. Tests should check four things: the first load requests page 1 and its reply advances page to 2; a pull after several pages replaces the list with page 1; a failed request leaves page unchanged; and bottom hits while refreshing neither fetch nor change scrollAdCounter.